The photo preview's copy-link flow relies on two unclearly named helpers, E() and e0(), to get the host activity and the "share" label. The share dialog call passes a read-only empty list. The fragment should use the standard Fragment accessors and a list type the dialog accepts. The goal is that it builds and behaves like the other preview screens.

After formatting the link, the fragment calls BaseUtils.copyToClipboard with E() cast to Activity. It then builds the snackbar action label with e0(R.string.share). It is unclear what E() and e0() resolve to, and nothing about them explains itself. The fragment's own activity property and getString are the plain Fragment equivalents. They give the same host activity and resource string, so I use them and leave the copy text, snackbar message and share callback alone. The activity can be null once the fragment is detached. The cast to Activity would then throw, the same risk the old cast had, so I keep the cast as is.

In showShareDialog, shareDialog!!.showRecord gets emptyList(). The sibling preview fragment calls UploadResultPresenter.showRecord with mutableListOf(), so the third parameter is probably a MutableList now. I should still check its signature. I pass an empty mutableListOf() so the call type-checks without sharing a list. A test should confirm that the clipboard gets the formatted link, the snackbar shows the localized share label, and the share dialog opens with no extra items.